The product review fragment still wires up its pull-to-refresh layout and its list request through members with unclear names: a one-letter listener method, a one-letter public field for the refresh switch, and an older helper and service method name. The other list fragments are moving to the readable refresh-layout API and the current service names. This fragment should match them and keep working exactly as before.

Right now `loadProducts` asks the service for the list with a null first argument, the page and page size as strings, and the passed-through `s`, handing the result to `RequestCallback(this, 22)`. `onActivityCreated` sets up the layout through `RefreshHelper.setupRefreshLayout`, registers `ActionDispatcher(this, 14)` through `u(...)`, and turns refresh on by writing `true` straight into the field `B`. What `u` and `B` stand for is unclear from the names alone. The sibling fragments are switching to `RefreshHelper.init`, `setOnRefreshLoadMoreListener` and `setEnableRefresh`, so I will do the same here rather than keep the short names alive. Using the setter is also better than writing to the field, because it goes through the layout's own logic.

The service call becomes `getMutualLikes` with the same four arguments and callback. That name does not obviously describe reviewable goods, so before relying on it I still need to check which endpoint it maps to on the service interface. The empty-state text, the layout manager and the callback ids do not change. Refresh stays enabled here, unlike the fragments that pass `false`, and I will not call `setEnableLoadMore` in this fragment. A test should check three things after `onActivityCreated`: refresh is enabled, dispatcher 14 is attached, and `loadProducts("refresh")` sends null, the page, the page size and "refresh".